The Robolectric test classes each carry their own private copy of the same main-looper waiting helpers, and the copies have drifted: some retry 300 times and some 500, some idle 20 times and some 30. Tests should share one definition, so waits behave the same everywhere and a change to the waiting logic is made once.

Today ProvidersActivityTest defines a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, and otherwise sleeps 10 ms and tries again, up to 500 times, before throwing "timed out". ProxyActivityTest and ProfileImportTest have the same helper capped at 300 tries, and MainActivityTest has it at 500. WebTest, SettingsScreensTest, AppSettingsActivityTest and FilesActivityTest each have a private idle() that loops 20 or 30 times. I'll move both helpers into one top-level file in the same package and use the higher caps, 500 and 30. For waitFor that only lengthens the wait before a genuine failure and never changes a passing result, but idle() always runs its full count, so WebTest and AppSettingsActivityTest will run the looper 30 times instead of 20 on every call. I'm choosing this over a shared base class because top-level functions need no change to any test's class hierarchy.

In this file I delete the private waitFor along with its Looper and shadowOf imports. The calls inside open() should then resolve to the shared function by name with no edits. ProfileImportTest still needs a look to see whether its Looper and shadowOf imports are used anywhere else. The tests themselves are the check: they should pass unchanged against the shared helpers.